The settings menu row that highlights the current page depends on an app-specific state abstraction. The page holder is typed as a generic StateSource, but the code assumes it is really a LabelState and casts it, so any other implementation fails with a ClassCastException while composing. The same pattern shows up on other screens that keep integer state, such as frame rate, sample rate, position and labels. The wanted outcome is that these integer page and selection states use the standard Compose integer state type throughout, with no unchecked downcast. Selection highlighting and border colours should behave exactly as they do today.

Right now ItemsContent holds `$pagerState` as a StateSource. Its invoke path casts that to LabelState and calls `getPage()`, and compares the result with `menuItem.menuId`. It does this twice, once to pick the fill colour and once to pick the border colour. Each branch opens its own composer group so the composer can tell the two paths apart. The comment there already says that anything other than a LabelState throws at the cast. The holder is created in ComposeHelpers as a remembered `runtime.IntStateHolder` seeded with the first item's `menuId`, and then cast to StateSource. So the real contract is an int state that can be read and written, and the custom interface pair adds nothing except a cast that can fail.

I am switching to androidx's MutableIntState. ComposeHelpers will remember a SnapshotMutableIntStateImpl seeded with the same first `menuId`. ItemsContent will take MutableIntState in its field and constructor, and will read with `getIntValue()`. One option is to keep StateSource and make the new holder implement it. I reject that, because the cast would stay and the app type would still have to match the platform type. The same replacement has to happen wherever these types are used. That covers DemoScreenContent's `positionState` and `labelState`, ActionTask's `setIntValue` then `getIntValue` callback flow, and the frame rate, fps and sample rate delegates in VideoSettingsContent. The old imports go away in each of those files. The local `labelState` in ItemsContent is now a redundant cast to the type it already has, so it is harmless. Its comment should probably just be reworded.

Behaviour must not change. The group keys and the selected and unselected colour choices stay the same. Compose snapshot reads should also make recomposition track page changes. A test should compose the menu row and check that only the item whose `menuId` matches the state gets the selected colour and border. It should then write a new value through `setIntValue` and check that the highlight moves to that item.